The pending-note handler still types its navigator as the old navigation.NavController. The app's shared navigation controller and the other route handlers use the nav.Navigator type. The handler needs to accept that shared navigator again, so that opening a pending note on top of a home-reset back stack builds and works.

PendingNavigationHandler is a suspend lambda. It reads NoteStore.lastResult, and when a note string is pending it resets the navigator's backStack to HOME and then pushes the note, so going back lands on home. Its field, its constructor parameter and the local it copies the field into are all declared as navigation.NavController. The shared controller in AppScaffold is moving to nav.Navigator, and so are SupportRouteHandler and the home-page constructor of SupportChatScreen. Anything that passes that shared controller into this handler would then hit a type mismatch.

This is a type swap only. I change the import and the three declarations, and I keep the cast of backStack to SnapshotStateList and the reset-then-push logic as they are. Navigator probably exposes backStack the same way, but I still need to confirm that field exists and holds a SnapshotStateList. I also need to check the call sites that construct this handler. A test should check that with a pending note set, the back stack ends as HOME followed by the note, and that nothing changes when no note is pending.